Shared types live under competing package names. ActivityContract is imported from base, actor, presentation, app.ui and app.contract; Actor and ChildManager come from base, actor, actors and app.actor; completion handlers are split between rx.RxFunctions and system.ErrorHandlers. The user-info controller pulls from several of these. Every class should import each shared type from one agreed package, so the codebase is easier to navigate and does not compile against stale duplicate locations. Behaviour must stay exactly the same.

UserInfoController currently imports EditMode from base.ActivityContract, Actor and ChildManager from base, ImageCodec from codec, ImageReference and ProfileImage from image, the screen types from screen, Strings from text, and RxFunctions from rx. Its only real use of RxFunctions is the save path, where the emergency-number update calls updateProfile(request) and chains .n(RxFunctions.DEFAULT) before subscribing. Elsewhere the same concepts are imported from base, actor, actors, app.actor, presentation, app.ui and app.contract. That is the problem: one type, many addresses.

The agreed homes are app.base for ActivityContract, presentation for Actor and ChildManager, app.screen for ScreenArgs, ScreenState, ScreenAction and ScreenController, app.util for Strings, app.image and app.codec for the image types and ImageCodec, and app.handlers.CompletionHandlers for the default and report subscribe handlers. I could leave re-export shims in the old packages, but Java has no aliases, so shims would just be a second copy of each type. Rewriting imports to point at one place is cleaner. In this controller the save call keeps its shape and only takes CompletionHandlers.DEFAULT.

Some imports stay as they are, for example codec.RegionMapper and image.ByteImage, so I should not assume a whole package moved. Every other class that referenced the old packages has to switch in the same pass, or the build mixes two incompatible Actor or ActivityContract types and generic bounds like TActor extends Actor stop lining up. I also still need to check that CompletionHandlers.DEFAULT does the same thing RxFunctions.DEFAULT did. A compile of the whole module is the main check. A test on the emergency-number save should confirm the subscription is still created and errors still go to the default handler.